The reflection wrapper around Google's advertising ID client is harder to read than it needs to be. The Info accessors copy each reflected Method into a local through an assignment buried inside the if condition, and getAdvertisingIdInfo keeps its result in a variable called "object". Please tidy this so each method plainly says what it checks and calls. Behaviour must not change: same null checks, same swallowed exceptions, same fallback results.

In Info, getId and isLimitAdTrackingEnabled declare a final Method local and assign it inside the condition (method = mGetIdMethod, method = mIsLimitAdTrackingEnabledMethod) only to invoke it on mProxy a line later. That assignment-in-condition form reads like a guard against the field changing between the check and the call. Those fields are probably set once when Info is built, from the object passed to its constructor, and never reassigned, so the copy adds noise without protecting anything. I still want to confirm they are final, or at least never written after construction, before dropping the local. If that holds, each method checks mProxy and the field for null and invokes the field directly. The casts stay inside the try, so a null or non-Boolean result and any invocation failure still end in the catch and fall back to the existing defaults. I'm leaving the surrounding comments as they are.

In getAdvertisingIdInfo the result of the static getAdvertisingIdInfo call is the object the Info wraps as its proxy, so I'm naming the local proxy to match mProxy. The error logging through RealGem.logError and the always-non-null Info return stay exactly as they are. Nothing outside these methods needs to change. Existing tests should pass untouched. If there are none, I'd add some that pin the null proxy, the reflection failure and the non-Boolean result paths, so it's clear that behaviour hasn't moved.